The condition type list in this fragment goes wrong after its first load. A later event does not refresh what is on screen, and after the fragment's view is destroyed and rebuilt (for example, on returning from the back stack), the list shows nothing or old data. Each new event should display the current types.

In setAdapter the adapter is built once, from typeList, the first time it is null. After that, events only notify it. But the event handler assigns a brand-new ArrayList to typeList every time. So the adapter keeps the first list, and notifying it redraws stale data. There is also a lifecycle problem: onDestroyView unregisters from EventBus but keeps the adapter. When the view comes back, adapter is not null, so the new list view is probably never given an adapter at all.

I keep the create-once-then-notify pattern but fix what it depends on. The handler keeps a single list, creating it only when typeList is null and otherwise clearing and refilling it, so the adapter always sees current contents. onDestroyView sets adapter to null so the next view builds and attaches a fresh one. A test should send two events and check the second is displayed, then recreate the view and check the list is attached and filled.